The browser's chrome client for tabs still uses the old names for a tab record's id and for the controller's page holder. After the tab model and controller rework, the active tab's progress bar and the matching tab's title must keep updating as before.

Right now the progress callback first checks `WebTabManager.isTabActive(tabId)`. It then writes `newProgress` through `BrowserTabController.cachedTabRef?.get()?.tabPage?.binding?.progressBar`. The title callback takes `WebTabManager.lock`, walks `WebTabManager.tabs`, sets `title` on the first record whose `tabId` equals the incoming id, and stops there. Elsewhere the tab records now expose their identifier as `id`, as in `record.id == tabId` in the controller. The controller's page holder is probably reached through `host` now. So these two accesses have to follow those names. I am renaming the accesses rather than adding compatibility aliases on the record or controller, so that only one name exists for each thing.

The behaviour must not move. Background tabs never touch the shared progress bar. A cleared cached reference or a missing binding still silently does nothing, because the chain stays null-safe. Title matching still happens under the lock, and only the first matching entry changes. Tests should cover these cases: progress reaches the bar only for the active tab, and nothing happens when the cache is empty. A title update should change exactly the first record with that id, and a later duplicate should keep its old title. I still need to check other callers of `tabPage` and `tabId` on these types.